The color-tune screen's click handler switches on raw integer resource IDs instead of named view IDs. The numbers can't be read, and they break silently whenever resource IDs are regenerated. The cancel, confirm, and brightness/saturation/contrast tab clicks should resolve through named references.

Right now onClickCallback in ColorTuneFragment switches on view.getId() against literals like 2131362286 and 2131362272. Those are the cancel and confirm buttons according to the comments. The other three literals match the brightness, saturation and contrast tabs, going by the indicator and layout each case reveals. Literals like these are only right for one particular build of R. Adding or reordering a resource can shift them, and then the tabs stop responding with no compile error. The fix is to use R.id.ivCancel, R.id.ivConfirm, R.id.tvBrightness, R.id.tvSaturation and R.id.tvContrast. The sibling fragments (Filter, Beauty, Crop, Rotate) get the same treatment, including their string and drawable literals, so the whole edit flow stays consistent.

One edge case: switch cases need compile-time constants. That works in an app module, but it would fail if R fields become non-final, for example in a library module. In that case the switch would have to become an if/else chain like the one FilterFragment uses, so the module type still needs a look. The layout must also declare these exact IDs. A test should tap each tab and check that the matching indicator and layout become visible, and that cancel and confirm call backToMain and applyColorTune.